Callers of the shared user-preference helper in app.util3 still reference it as CommonUtils2. The application class, BaseActivity, LanguageUtil, the service-config callbacks, the workbench presenter and the collect callback all go through this helper for language type, service config, notice lists and logout cleanup. Every call site should use the single CommonUtils name, so there is one obvious helper to reach for and each stored key keeps behaving as it does now.

Today MyApplication reaches the user-preference helper through CommonUtils2 in three places. It stores "service_config" when the status is 1000, removes "icon" on logout, and reads "languageType" on pre-N devices, where 0 keeps the system locale. The same CommonUtils2 calls appear in BaseActivity.attachBaseContext, LanguageUtil, ServiceConfigCallback, SaveServiceConfigCallback, WorkbenchPresenter and AddCollectCallback. The numbered suffix is unclear and gives no reason to prefer it over a plain CommonUtils, so I'm settling on the one name. Keeping a CommonUtils2 alias that forwards calls would leave two names for the same thing, so I'd rather switch every caller directly.

This is a reference change only. The import and each call move to CommonUtils, and the method names, keys and arguments stay identical. I'm assuming CommonUtils in app.util3 offers getUserInt, putUserList, putUserString, removeUserPref and getUserObjectList with the same signatures, and that it reads and writes the same preference storage. I still need to confirm that. If it used different storage, saved language choices and cached service configs would seem to vanish after an upgrade. I also need to search the rest of the project for leftover CommonUtils2 references. A test should check that a "languageType" value written before the change reads back unchanged afterwards, and that logout still clears "icon".